FrameRequest sits on the engine's old operation types: it extends Operation2 over NoValue and defaults its parameters through MapUtil. The rest of the engine now uses the Kotlin standard types and a new tagging base, so frame requests need to move too and stay usable by the scope and runner.

Today FrameRequest extends Operation2<NoValue>, and its mask-driven synthetic constructor falls back to MapUtil.emptyMap() when bit 4 is set. Around it, the engine is moving to Kotlin's own types: Unit instead of NoValue, and standard empty maps instead of MapUtil. Operation2 is also turning into the executor, Operation2<TagHolder<*>, Any?>, which the Scope looks up by the request's class and the OperationRunner runs. So a request has to be a TagHolder, not an Operation2. I will make FrameRequest extend TagHolder<Unit> and use MapsKt.emptyMap() for the default. I pick MapsKt over Collections.emptyMap because this Kotlin-facing class already imports from kotlin.*.

The defaults must stay as they are. Bit 2 still gives FlowConfig.FullScreen(null, 1, null), and bit 4 still gives an empty, non-null map. I need to check that TagHolder's constructor accepts what the FrameRequest constructor passes to its superclass. I also need to find the remaining places that treat FrameRequest as an Operation2. A test should build a request with mask 6 and check that it gets a full-screen presentation, that frameParams is empty, and that the scope routes it to a frame operation.